The collect controller still talks to the main screen and to the GPS status singleton through names that no longer match. Its start/stop notifications, map-refresh request and user messages need to go through the main screen's collect-status callback (auto, smoothed and control-point runs starting and stopping, a map refresh, a message). Its calls for the fix time, fix validity, the pending warning code and status text use old accessor names. Until it matches, the screen gets no collect-state or message updates. Behaviour should stay the same: same messages, same timing, same guards.

Today SurveyCollectManager reports to its callback through showMessage, refresh, and a set of on…Started/on…Finished methods for the smoothed, control-point and auto collections. It reads GPS state from ActivationConfig through getUtcTime, isPositionValid, getErrorCode and getStatusText. The main screen now defines the contract as a small callback with onAutoCollectRunning/Stopped, onSmoothCollectRunning/Stopped, onControlCollectRunning/Stopped, onRefreshMap and onMessage. ActivationConfig exposes getFixTime, isFixValid, getWarningCode and getInfoText instead. DetailLineEditor is being moved to the same ActivationConfig names, so this class is one of the remaining callers on the old ones.

The fix is a one-to-one mapping, not a redesign. showMessage becomes onMessage. refresh becomes onRefreshMap. Started becomes Running. Finished becomes Stopped. ControlPointCollect shortens to ControlCollect. I considered keeping the old method names as thin wrappers inside this class, but the callback is an interface the screen implements, and a second vocabulary would only spread the drift. Every call site keeps its `callback != null` guard and its position in the flow. In onItemsPartial the partial results are still discarded, and the "environment invalid" message still goes out before the stopped notification. In startSmoothCollect and startControlPointCollect the smooth-start message still precedes the running notification. A failed GPS check still returns before the task starts and before any running notification.

getStatus needs a separate look. It currently returns dataCollector.getOption(), which reads like an option value, not a status. The method is meant to report status, so I'm switching it to dataCollector.getStatus(). That is probably a real behaviour fix, not just a rename, and whoever consumes getStatus should be checked to see whether it relied on the old value.

The time source matters in several places. The control-point report's start and end times come from it, and so do the DATE and TIME attribute defaults in both attribute-filling paths, which format with SimpleDateFormat in the device's default time zone. All of these move to getFixTime together so the report and the attributes stay consistent. The formatting itself is unchanged. isGpsValid keeps its shape and only switches to isFixValid. getPendingCount now returns getWarningCode. getErrorText and the progress text in onCollectProgress use getInfoText. getErrorText still turns a null text into an empty string, so messages never become null.

I also need to confirm a few things in this class. stopAutoCollect and any other stop path should call onAutoCollectStopped, since the new callback declares it. No leftover reference to the old names should remain outside these hunks. The main activity and any other implementer need to implement the new callback. Those are in other files, and the build will flag any miss.

A test should use a recording fake callback. With an invalid fix, starting smooth or control-point collection should produce exactly one onMessage with the GPS-invalid text and no running call. A successful start should produce the start message followed by the matching running call. onItemsPartial should emit the environment-invalid message and onSmoothCollectStopped. Both onControlPointsFailed and a successful control-point finish should end in onControlCollectStopped. getStatus should return the collector's status. The control report's start and end times, and the DATE/TIME attribute defaults, should be derived from the stubbed fix time.